When a HexahedronMeshCellSetAdapter is attached to a different cell set, node lookups still use connectivity cached from the previous one and give wrong indices. Also, the case that should return empty indices and offsets doesn't stay empty. Both should report correctly.

The adapter fills connectivityList lazily the first time getNodeIndicesForCell needs explicit connectivity, and the field comment says it is kept for the life of the adapter. Since the adapter can be re-pointed through attach, that cache outlives the cell set it came from. A second cell set then reads the old connectivity. I'll override attach to null the cache before calling super.attach, so the next lookup rebuilds it. I'll also update the comment to say "until the next attach". Clearing on attach is simpler than tracking which cell set the list came from.

In the same method, the branch that calls resetSize(0) on indices and offsets doesn't return. Execution falls through to offsets.growTo(2) and the fill code after it, which undoes the empty result. Adding a return there fixes that. Tests should attach two cell sets with different explicit connectivity and check that the second one's node indices are correct. They should also confirm that the empty branch leaves both arrays at size 0.